The parameter of the two order count calls, for activity orders and express (shop) orders, is called `id` in the loader and `page` in the contract and presenter. It is really a version number that goes straight to the request. That mismatch misleads anyone calling or maintaining these methods. The parameter should be named `version` all the way from the presenter down to the request, and behaviour should not change.

In `MyLoader`, `getHuoDongOrder(int id)` and `getShopOrder(int id)` pass their argument straight to `mMyService.getHuoDongOrder` and `mMyService.getShopOrder`, then map the result into `HuoDongGvModel`. The same value reaches them from `HuoDongGvPresenter` as `page`, and the presenter's class comment calls these "paged order lists". The value is actually a version number for order count requests. So one value carries two names, and both of them are wrong. A caller could easily pass a page index or a record id.

I am renaming the parameter to `version` in the loader, the contract and the presenter, and updating the Javadoc and class comment to say "order count". It is a rename only. The mapping and the lifecycle binding stay the same, and so does the loading indicator shown in `doOnSubscribe` and cleared in `doFinally`. The service interface's own parameter names, and the views that call the presenter, probably still say `page` or `id` and need a look. No behaviour changes, so a test only needs to confirm that the value passed to the presenter reaches the service call unchanged for both methods.